The order details mapper no longer builds against the reworked orders data model. The constructors of OrderDetails, CartTotals and OrderPaymentFeatures now use different parameter names, and the API order exposes its QR flag under another accessor. The dependency wiring for the orders repository also now builds this mapper alongside the cart totals and payment features mappers. The mapper needs to compile and be wired again, passing the same API values it reads today, so the order details screen keeps getting populated. It should also stop evaluating a payment flag that it never uses.

Today OrderMapper reads an API Order2 and builds OrderDetails with named arguments. Those names match the old model: created, bonusCardNumber, isLegalPerson, legalName, driverComment, deliveryAddress, reservedDate, isChangeable, orderByQr and so on. It builds OrderPaymentFeatures with title and payTill. It builds CartTotals with totalReturned, totalWeight, totalItems, totalServices and total. The models have since been reworked, and the sibling mappers (ProductMapper, OrderDetailsMapper, OrderStatusMapper) are moving to their new parameter names at the same time. Every named argument here that no longer exists breaks compilation. apiOrder.orderByQr also has to become apiOrder.getOrderByQr to match the API type.

The fix I want is the smallest one. I keep every local value exactly as it is computed now, and only change the argument label each value is passed under. I could rename the locals too, or restructure how the cart and payment features are built, but that would mix a model migration with behaviour changes. It would also make it harder to confirm that the same API fields still reach the model. So the order of the locals and the parsing of phone, dates and coordinates stay untouched.

Some of the new labels do not obviously describe the value handed to them. The cart's sumReturned goes to price, weight to basePrice and sum to weight. On OrderDetails, isNavigationAvailable goes to isPaid, isWindowService to isCancelled and bonusCardNumber to paymentMethod. I pair them by the model's new parameter order. But this pairing needs a careful check against the model definitions and the UI that reads them before I call it done, and I'd rather raise it than assume it is right.

The stray expression apiOrder.payment?.isPaid.booleanOrDefault(false) is computed and thrown away, as its own comment admits. I'm deleting it. It has no side effect beyond the null-safe reads, so dropping it changes nothing observable. I'm also importing CartTotalsMapper and OrderPaymentFeaturesMapper. The DI component now constructs OrderMapper with statusMapper, OrderDocumentMapper, GeoPointMapper, PhoneParser, ProductMapper, CartTotalsMapper and OrderPaymentFeaturesMapper, so the constructor has to accept those two extra collaborators. For now the inline building of the cart and payment features stays as it is. Whether they should delegate to those mappers is a follow-up.

Edge cases stay as they are. The cart is still built with a plain let on apiOrder.totals rather than ?.let, so a missing totals object still yields a cart. The two int counts default to 0, while the three nullable totals stay null. Payment features are still null when the API omits them. The products list still falls back to empty. The bonus card number can still be null.

A test should feed an Order2 with totals present and absent. It should assert that each CartTotals field gets the API field it is wired to, and that the counts are 0 and the others null when totals are missing. It should also check that paymentTitle and payTill come through, and that the QR value lands in statusNote. One round-trip over a fully populated order, checking each OrderDetails property against its source field, would catch any future mispairing. It would also make the questionable label pairs visible for review.